Sending a message through SendMsgApi never releases the HTTP client's connections, so they pile up over repeated sends. Separately, a truncated or malformed JSON response can make the parsing loop spin forever instead of failing. Each send should clean up after itself, and a broken response should be reported as an I/O failure to the listener.

Right now the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is created inside the try block and is never shut down. Whether the request succeeds or throws, its connection manager and sockets probably stay around until garbage collection. To release them on every path, I move the client's creation above the try so it is in scope, and call client.getConnectionManager().shutdown() in a finally block. Shutting down per call fits because the client is local to each send. Reusing one shared client might be better, but that is a bigger change and depends on what the helper returns, which I would need to check.

The parse loop keeps calling jp.nextToken() until it sees END_OBJECT. If the stream ends early, nextToken() returns null, which never equals END_OBJECT, so the loop never exits. Inside the loop I check for a null current token and throw an IOException. The existing catch already maps that to onReturnSendMsg(3,3,…). Tests should cover two things: a truncated body ends up in that branch instead of hanging, and shutdown runs on success, on an HTTP error, and on an exception.